In the completed-payments list, expanding and collapsing rows does not work reliably. A tap on one row can do the opposite of what that row's current state calls for, because the result depends on what was last tapped anywhere in the list. Also, a payment with no owners can show a mobile number that belongs to a different payment. Each row should toggle according to its own state, and a row with no owner should show an empty mobile field.

At present the fragment keeps a single `click` property. The click handler for the row's expand view reads it and then flips it. Because that one flag is shared by every row, a tap on row B after row A was collapsed takes the "expand" branch even when row B is already expanded. Separately, the bind code sets `tvMobile` only when `item.basic.owners` is non-empty. Views are probably recycled by the adapter, so a row with no owners keeps the mobile text from whatever item last used that view. That explains the wrong numbers.

The obvious alternative is to keep per-item state, such as a map or a field on the model. But the tapped row already holds its state in `lay_viewmode`'s visibility, so I'll branch on `layoutView.visibility == View.VISIBLE` and delete `click` entirely. The two branches stay as they are: hide the details and dropdown and show `ivback`, or the reverse. For the mobile field I'll add an else that clears the text.

One edge case remains. The layout's initial visibility decides what the first tap does. Binding also doesn't reset these visibilities, so a recycled view may still show stale expansion. That needs a look, and I'm not addressing it here. Tests should check two things. First, a tap on each of two rows in turn collapses each one independently, and a second tap on the same row re-expands it. Second, binding an owner-less item after one with owners leaves `tvMobile` empty.